The notebook screen still refers to the old service-locator names. Account access goes through `AppServiceLocator`, and `ServiceLocator` is imported from the `di` package. Those names are being retired across the codebase in favour of `AppComponents` and `services.ServiceLocator`. This screen should use the current names, like the rest of the app, so that it keeps compiling once the old ones are removed.

Right now `NotebookActivity` imports `com.evernote.util.AppServiceLocator` and `di.ServiceLocator`. In `onCreate` it calls `AppServiceLocator.accountManager().newNotebookFragment(Bundle(), account)` to build the fragment, which `ExceptionUtils.cast` turns into an `EvernoteFragment`. The same rename is happening across other files. A preferences fragment, a log-sending task and a chat fragment all move to `AppComponents.accountManager()` and `services.ServiceLocator`. That suggests the old holders are going away, so this file has to follow or it will break the build.

The fix is mechanical. I swap the two imports and change the call site to `AppComponents.accountManager()`. The arguments stay the same (a fresh `Bundle()` and `account`), and so does the cast and the intent handling that follows. I am not adding a wrapper or alias for the old name, because the other files switch over directly. I should check that `AppComponents.accountManager()` returns something that still exposes `newNotebookFragment` with the same signature. I should also look for other uses of `ServiceLocator` in this file, since only the import is changing. A compile check is the main test. A smoke test that opens the notebook screen and sees the fragment attach would confirm nothing changed at runtime.